The loan result screens format money through two differently named helpers, so the same kind of total can pass through different code depending on the screen. On the normal loan detail screen, the total amount, total interest, reward and total principal should use the same amount formatter as the other calculator screens, so figures look consistent and there is one place to maintain.

Today this activity reads four doubles from the intent: "all_amt", "all_interest", "reward" and "s". Each defaults to 0 when missing, is turned into a string with String.valueOf, and is passed to NumberFormatUtil.format. The housing loan screen formats its rates through a formatAmount helper in a different utility class. The other calculator screens and the housing-loan tab listener are moving to one amount-formatting entry point in NumberFormatUtil, so this screen has to follow. If it kept calling the old name, the old method would have to stay around just for it. I keep the input the same (a string built from a double) and change only which formatter is called. I don't wrap the values any other way, so the default-to-zero behaviour stays.

I still need to check that the unified formatter gives the same output as the old one for plain values and for the zero default, which String.valueOf renders as "0.0". I also need to search for any remaining callers of the old method before it goes away. A test should set each of the four extras, and also leave one out, then check that the four text views show the same formatted strings the other calculator screens show for those amounts, with a missing extra showing as a formatted zero.